This helper file does not build against the Compose, Kotlin stdlib, Dagger, Koin and reflection libraries the project depends on. Most of its helpers call members with single-letter names, such as `drawContext.a().i()`, `Preconditions.b`, `CollectionsKt.t`, `Updater.a` and `composer.Y`, and none of these resolve. I want each helper to call the real, named API that does the same job, keeping the helper signatures callers already use, so the module compiles and behaves the same. Until then, nothing that depends on these helpers can build.

Each helper here is a thin wrapper, and most of them call something that doesn't exist in the libraries we compile against. `applyDrawContext` calls `a().i()` and `f(value)` on a `DrawContext`. `newListBuilder` goes through `CollectionsKt.t`. `appendReflectedName` calls `b(type)` on `ReflectionFactory`. `createFactory` calls `module.a`. `provideRestApi` uses `Preconditions.b` and reads `component.restApi` as a property. `updateComposer` calls static `Updater.a`/`b`, and `getStringResource` calls `composer.Y`, `composer.q` and `StringResources_androidKt.b`. What each call is for is clear from context, even where the names are not. I'll map each one to the named member it stands for. That gives canvas restore plus setting `size`, `getOrCreateKotlinClass`, `indexPrimaryType`, `checkNotNull`, and `startReplaceGroup`/`endReplaceGroup`. Where I'm inferring a mapping, I'll check the library source before I commit to it.

Several of the real targets are internal or opt-in: `ListBuilder`, the value-class constructors of `Updater` and `Size`, and `Module.indexPrimaryType`. The file already suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. Once the calls go through, public helpers will expose internal types in their parameters and return values, so I'll also suppress `EXPOSED_PARAMETER_TYPE`, `EXPOSED_FUNCTION_RETURN_TYPE` and `OPT_IN_USAGE_ERROR` for the whole file. The other route is to make the helpers internal or change their signatures. I'm not taking it, because callers elsewhere depend on these signatures and I want this to be a compile fix only.

`Updater` is a value class wrapping a composer, not a holder of static methods. So the natural form is to wrap each composer and call `init(value, setter)` on one and `reconcile(initializer)` on the other. I'm not aware of any string-resource entry point I can call with an explicit composer. Instead I'll read `LocalContext` through `resourceComposer.consume` and call `resources.getString(resId)`. That is also what the public `stringResource` does. `endReplaceGroup` takes no argument, so `endFlag` becomes unused. I'll leave the parameter in place for callers and note it. The explicit `Function1`/`Function2` and `CollectionsKt` imports go away. `Function1` in `updateComposer` will then resolve to the built-in Kotlin function type, which I should confirm compiles cleanly.

`newListBuilder` is the riskiest edge. I'd write `ListBuilder(capacity).build()` cast back to `ListBuilder`, but `build()` is declared to return `List`. In some stdlib versions an empty builder probably returns a shared empty list rather than itself, and that would make the cast fail at runtime. I need to check the stdlib version we ship before relying on it. If it's wrong, the builder should be returned as-is.

For tests, I'd pin down a few behaviours. `getStringResource` should return the same string as `context.getString` for a known id, with the replace group properly balanced. `provideRestApi` should throw on a null `restApi`. `newListBuilder(0)` and a non-zero capacity should both return without a `ClassCastException`. `applyDrawContext` should leave the draw context's `size` equal to the packed `value`. Beyond those, a successful build of the module is the main check.